The shared helper object in `com.zenlanex.smart.gzlminiapp.core.app` carries the awkward name `CommonUtils2`. Every caller has to import it under that name, in the mini-app downloader, the package download jobs, the IDE and i18n code, the device detail view model and the Java dialog and plugin classes. The wanted outcome is for the helper to be known simply as `CommonUtils` everywhere, so the codebase uses one clear name. Behaviour must not change.

Today callers reach the timestamp, logging and stack-trace helpers through `CommonUtils2`, calling `appendCurrentTime`, `logGzl`, `printStackTraceToBuilder` and `appendAndLogError`. The "2" suffix carries no meaning that I can find. It probably makes readers look for a `CommonUtils` that is meant to exist alongside it. The fix is a plain rename of the reference at each call site. I keep the import path under `core.app`, and every method name and argument stays exactly as it is. In this downloader that covers the import, the `appendCurrentTime` call that builds the widget bundle file name, the `logGzl` trace of `targetString`, and the `printStackTraceToBuilder` call inside the verification catch block.

I considered a Kotlin `typealias` or a deprecated forwarding object so the old name keeps compiling. But the references are all in-project, so it is cleaner to move everything over at once than to keep two names alive. The definition itself has to be renamed, and every remaining importer has to be updated, the Java ones included. Before I finish I still need to search the whole project for leftover `CommonUtils2` references, including string or reflective uses and any keep rules that name the class. I also need to confirm that no different `CommonUtils` class already sits in that package. No new behaviour needs a test. A clean build, plus the existing download and logging paths running unchanged, is the real check.